On the record category list screen, a failed network request for the category data reposts itself endlessly while the progress dialog stays up, so the user sees a spinner that never ends. A malformed server reply is ignored silently in both the loading and the adding paths. Failures should end the wait and tell the user what went wrong.

Today the loading request's `onComplete` dismisses `progress` only when `isSuccess()` is true. Otherwise it calls `trans.doPost()` again, which loops for as long as the server or network keeps failing and never lets the dialog go. Both `onComplete` handlers also swallow a `JSONException` with just a stack trace. In the add path that probably leaves `mSkip` unclickable, since it has to be made clickable again there. I considered adding a retry limit, but that still leaves the user waiting with no feedback. Sibling screens get the same treatment of failures as errors, so I am doing the same here for consistency.

On a failed transfer I dismiss `progress` and post "网络或者服务器异常" through the existing `msg`/`mHandler` path. On a parse error while loading, I send `SUCCESS` so the handler probably finishes its normal post-load handling, then post "没有获取到数据". On a parse error while adding, I make `mSkip` clickable again and post "添加失败". The comment on `onComplete` needs updating to match. A test should check that a failed transfer dismisses the dialog, shows the message and does not post a second request, and that a bad JSON body produces the matching message.